The comments screen still sends its comment-ordering request through the old `order` package classes, which are being retired as network requests are consolidated. Sending comment references from this screen should keep working as before, but through the shared network request layer.

Today the fragment joins each comment's `getCommentRef()` into a string builder. It wraps that string in an `OrderRequest` and calls `executeRequest` with an `OrderResponseParser(1)`, passing itself as the listener. I want to stop depending on the `order` package. I switch to `GameRequest` from `app.net.request`, built from the same joined string, and to `app.net.request.ResponseParser` with the same argument of 1. Keeping the payload and the parser argument identical means the fragment's callback should get the same kind of result.

I write `ResponseParser` with its full package name rather than importing it. That probably avoids a name clash or a single-use import, though the reason still needs a look. The name `GameRequest` is unclear for an ordering call, and the local variable keeps the name `orderRequest`. I still need to check that the request name `GameRequest` sets matches what this fragment's response handling expects. I also need to check whether other callers still import `OrderRequest` or `OrderResponseParser` before that package can go. A test should check that the request carries the same joined reference string, and that a response parsed with parser 1 still reaches this fragment's callback.